After a USB camera connects alongside the phone camera, the cameras get restarted, and each camera can end up with two capture threads. The duplicates compete for the same device and waste work. Each camera should have exactly one capture thread after any restart.

When the USB camera connects, the cameras get restarted, and each restart posts start_thread_all_cam_runn on mHandler to run later. If a second restart comes before the first posted start has run, both posted starts run. Each then starts capture threads for every camera, so each camera ends up with two. The simplest fix is inside start_thread_all_cam itself: call mHandler.removeCallbacks(start_thread_all_cam_runn) first, so any start still pending from an earlier restart is dropped and only the current one takes effect. I could instead track thread state for each camera, but that is more invasive. The stale pending post is the real cause, and removing it handles any number of overlapping restarts.

To pin this down, I'm extending PhoneCameraTest. After the frame check, the test lets the host run long enough for every delayed start to fire. It then counts live threads whose stack contains my_run, which is probably the capture loop, and asserts the count equals InterClas.me.all_cams_list.size().